The bio-data import has several faults. Running it from its main entry point can fail as soon as it logs, because the class logger is only set up when an instance is built. Imported chromosomes never get their source recorded. When a sequence length is an exact multiple of the fragment size, an extra fragment with an empty range past the end is stored. The last fragment's ending position can also exceed the real sequence length. Finally, a gene row is saved even when its locus positions are not numeric. The stored data should be complete and consistent.

The static `log` field is assigned only in the `ParseBioData` constructor. `main` never creates a `ParseBioData`. It builds `BiasCore` objects and opens a session, so any logging along that path probably hits a null logger. I will assign `log` from `Logger.getLogger(ParseBioData.class)` at the top of `main` and change the field's comment to say it is set in both places. While building each chromosome, the code sets the name and species but not the source. A `source` value is probably already in scope there, so I only need to call `c.setSource(source)` before saving. That scoping still needs a check.

Fragmenting uses `sequence.length() / MAX_LEN + 1`. The existing comment admits that this gives 3 fragments for 20,000,000 when only 2 are needed, and that the last range then lies past the end. Ceiling division, `(length + MAX_LEN - 1) / MAX_LEN`, gives 3 for 25,000,000 and 2 for 20,000,000. It also gives 0 for an empty sequence, where the old formula stored one empty fragment. The substring call already clamps to the sequence length, but the ending position does not, so the last fragment claims `(i+1)*MAX_LEN`. I will clamp it with `Math.min` as well, keeping 1-based inclusive positions. Both comments need rewording to match.

In the gene-to-locus step, `sess.save(g)` runs before `Integer.parseInt` on the start and end positions. If either position is non-numeric, the gene is already saved without its locus. Moving the save below both parses means a `NumberFormatException` leaves nothing of that record saved. I prefer that to catching the exception and deleting the gene afterwards. The locus setup before the save only builds objects and does not touch the session, and I still need to confirm that nothing between the old and new save points depends on the gene already being persisted.

Tests should check the fragment count for a length of exactly 2×MAX_LEN, for a length that is not a multiple, and for a length below MAX_LEN. They should check that the last fragment's ending position equals the sequence length, and that a chromosome is saved with its source. A gene with a non-numeric start position should not be persisted. `main` should also run without a logging failure.